Composable text in the auth screens and dialogs resolves its string resources by calling Compose's StringResources_androidKt.stringResource directly, and each call site passes the composer and a trailing 0. The screens should instead fetch localized strings through the project's shared string-lookup helper, so every screen resolves resources the same way. The text that appears on screen must not change.

In AuthTextContent, both lambda branches build their label with StringResources_androidKt.stringResource(R.string.forgot_password or R.string.reset_password, composer, 0). That label is then passed as the first argument to o6_2.c, and every other text setting is left to the 262142 default mask. The same direct call shows up in RateIntensityContent, ClearSearchDialogLambda, DownloadClearDialogContent and probably in more files. I want a single lookup path, so I'm switching each site to y_2.z(composer, resId). That helper sits under androidx.work, and its name doesn't tell me why it lives there. I'm treating it as the shared helper that takes the composer first and the resource id second. I still need to check that it reads the resources the same way stringResource does, so the returned String is identical.

Only the string expression changes. The calls to o6_2.c keep their arguments and the trailing 0, 0, 262142 masks, and the shouldExecute/skipToGroupEnd branching stays the same. Once nothing uses StringResources_androidKt, I replace its import with the y_2 one. The other stringResource call sites in the project need the same swap. A test should render both auth text branches and confirm they show the forgot_password and reset_password strings, including under a non-default locale.